The home dashboard does not show how many winks, profile views and superlikes the logged-in member has received, so the badges stay empty. The superlike entry and the options entry on the home screen also do nothing when tapped. Members should see their counts and be able to use both entries.

Today the fragment's setup finds the settings text and gives it this fragment as its click listener, but the superlike text and the options text get no listener at all, so tapping them does nothing. For superlike I register the fragment itself, so the tap goes through the same onClick dispatch as the other home entries. That dispatch probably still needs a case for textSuperlike, and I need to check that. For options I use a small lambda that shows navigationMenu anchored to the tapped view. That is simpler than adding another branch to onClick. I still need to confirm navigationMenu is set up before this point, or the tap could crash.

The page-entry code sets the current-page prefs and calls fetchRatingFeedback, but nothing loads the wink, viewed-me and superlike counts. So I add a call to fetchRatingCounts next to it, and that method needs to exist and fill the badges. A test should log in a member who has received interactions and check each badge: one wink, two distinct viewers, one superlike. It should also check that the message badge stays empty and that matches still appear in the hearts list.